The game thread starts in the MIDlet's constructor, before the emulator makes the MIDlet current. On a JVM's first start, images can therefore fail to load, and the test harness has to retry the start to get around it. The game should start only once the MIDlet is current, so resources load reliably. A resume after a pause must not launch a second game loop.

Today Main's constructor sets the display to GameCanvas and calls GameCanvas.getInstance().start() right away, and startApp is empty. The emulator makes a MIDlet current only after its constructor returns, and Image.createImage loads through the current MIDlet. So on the first start in a JVM the game thread can run before any MIDlet is current and fail to load images. Phone works around this by looping the whole emulator setup a second time when isInited stays false. I want to move the start into startApp, which the host calls once the MIDlet is current. Then Phone can set up the emulator once and simply wait for isInited.

The catch is that startApp runs again on every resume after pauseApp. Calling start each time would probably spawn a second thread. A started flag on Main guards this so the game starts only on the first call. The new test should pause and resume, then count the GameCanvas.run frames across all thread stacks, and expect exactly one.